Tapping a hot-news article in HotNewsActivity opens it in MyWebActivity, while other article and gift links in the app are moving to WebXcXActivity. Hot-news articles should open in WebXcXActivity too, so every in-app link opens in the same viewer.

Right now the item click listener in HotNewsActivity checks the row's "link". If it is empty, it shows the "傲娇的文章详情不想让你看..." toast. Otherwise it builds an Intent to MyWebActivity, passes the link as "baseurl" and uses the row's "author" value as the page title. GiftActivity's url rows are being pointed at WebXcXActivity as well. So the only thing to change here is the target class. The empty-link toast and the extras stay as they are.

I am keeping the same extra keys and only swapping the class in the Intent. I am not adding a shared helper for launching the viewer. WebXcXActivity probably reads "baseurl" and the title extra the same way MyWebActivity does, but I still need to confirm the exact key it expects and check that it is declared in the manifest. The header comment should now name WebXcXActivity. A test should check that a row with a link starts WebXcXActivity with the right "baseurl", and that an empty link still only shows the toast.